The DialTest test class still holds a leftover debug print that writes the swipe row's open status and surface position to standard output in the middle of a test. Its imports are also out of order. The test output should be clean and the imports tidy, with the test's behaviour unchanged.

In DialTest, the test that drags row 3 to dial has a System.out.println with a "STATUS" prefix. It sits between frames(2000) and the next drag(3). It casts row(3) to SwipeLayout and prints getOpenStatus() and getSurfaceView().getLeft(). This was probably added while checking that the row really closes on its own before the second drag. The comment already says so, and the assertion on dialed() that follows checks it. The print asserts nothing and only adds noise to the test output, so I am deleting it rather than turning it into an assertion. The existing dialed() checks already pin down the behaviour.

While I am in the file, I am moving the SQLiteDatabase import up next to the other android.database imports. It currently sits between android.graphics.Canvas and android.net.Uri, out of alphabetical order. Neither change alters test logic. The test should still expect "13912340004" to be dialed after the row has closed by itself.